Several constructors and provider methods across the logic and DI module classes declare long parameter lists on one very long line. Examples are the AccountLogicImpl constructor and several LogicModule and AppModule providers. These lines are hard to read and review and run well past the usual line-length limit. They should be wrapped to fit, with no change in behaviour.

Right now the AccountLogicImpl constructor lists all thirteen injected dependencies on a single line: ServerApi, ApiEndpoint, FranchiseLogic, ClubLogic, EventRatingLogic, AppPrefs, FranchisePrefs, AccountPrefs, SchedulePrefs, CustomerProperties, DatabaseHelper, ServerPrefs and EtagManager. The same pattern shows up in LaunchPreparingLogicImpl, ScheduleLogicImpl, LoginLogicImpl and PersonalTrainingLogic, and in several @Provides methods in LogicModule and AppModule. This is purely a readability and line-length issue.

I could split out parameter objects or use field injection, but that would change the wiring and the Dagger graph. That is out of scope for what is a formatting problem. Instead I wrap each signature at the line limit and indent the continuation lines by eight spaces. Parameter order, types, annotations such as @Inject and @ApplicationContext, and the constructor bodies all stay exactly as they are. A normal build with the existing tests is enough to confirm that the DI graph still compiles. No new test is needed.